In the article detail screen, the pinch-to-zoom handler that steps the font size up or down keeps the current step in a local variable called `fontSizeTemp`. The name hides what the value is: a position in the `fontSizeZooms` and `fontSizeLabels` arrays, read from and written back to the "detailFontSize" cache entry. Anyone reading or changing the zoom logic has to work that out from how the variable is used. Please give it a name that says it is an index. Pinch behaviour, toast messages, bounds and the cached value should all stay exactly as they are now.

In the pinch handler, the code reads "detailFontSize" from `mCache` and falls back to "1" if the value isn't numeric. It parses the result into a local int. If the pinch distance grows by more than 100, it calls `zoomFont` with the next entry of `fontSizeZooms`, increments the local, shows a toast with the matching `fontSizeLabels` entry, and writes the new value back to the cache. At the top step it shows the "too big" toast instead. The shrink branch (distance change below -100) mirrors this, down to 0.

The problem is only the name `fontSizeTemp`. It suggests a font size, or a throwaway value. In fact it is an array index and the persisted preference. Calling it `fontSizeIndex` makes the bounds checks read naturally: `fontSizeIndex < fontSizeZooms.length - 1` and `fontSizeIndex > 0` are plainly index-range guards. I considered going further, for example pulling the grow and shrink branches into a helper, or clamping the index. I'm not doing that here. The aim is a pure rename, so review stays trivial and behaviour can't drift.

The variable is local to this block, so every use sits inside the two branches. Each reference has to change consistently: the comparisons, the `zoomFont` array lookups, the increment and decrement, the `fontSizeLabels` lookup in the toast, and the `mCache.put` string. Missing one would fail to compile, which is a useful check. One existing edge case stays as it is. A cached number outside the array range would still index out of bounds in the label lookup or zoom lookup. That is unchanged by a rename, and I'm not touching it here. Nothing else in the file should need to change, though I'll search for `fontSizeTemp` to make sure no other block reuses the name.

Since behaviour is identical, a test should pin down what exists today. Pinching out from the middle step stores the next index and shows its label. Pinching in at index 0 shows the "smallest" toast and leaves the cache alone. Pinching out at the last index shows the "biggest" toast. A non-numeric cache value is treated as 1.